Each time a table cell starts editing, the editor attaches a fresh item listener to the combo box or a fresh action listener to the text field, and nothing detaches it when the edit stops or is cancelled. If the same component is reused across edits, these listeners pile up. Old listeners keep reacting to selections or Enter after their edit is over, which can stop editing more than once or act on a finished edit. Every listener attached for an edit should be gone once that edit ends, leaving the component as it was before.

When the cell editor sets up an edit, it registers an anonymous ItemListener on xmlComboBox, or an anonymous ActionListener on xmlTextField. The two teardown paths, which are probably stopCellEditing and cancelCellEditing judging by the field comment, already remove mFocusDispatcher and mFocusLostListener from mTextComponent before nulling it. They never touch the item or action listener. Because those listeners are anonymous, nothing keeps a reference that could be used to remove them later. If the wrapper hands back the same component for the next edit, which seems likely, each edit adds one more listener. A single selection or Enter press then runs several handlers that call stopCellEditing, and some of them belong to edits that are already over.

The least disruptive fix follows the pattern the focus listeners already use. I keep the listeners in fields, mItemListener and mActionListener, assign them at setup, and remove them in both teardown blocks next to the focus-listener removals, while mTextComponent is still non-null. I could instead install a single listener once when the component is created. However, the handlers are built per edit around the current edit state, so that would mean reworking how they capture state, and it would break the symmetry with the focus listeners. The item listener only exists on XmlComboBox, so that removal sits behind an instanceof check. removeActionListener is called on mTextComponent directly, so it must be available on whatever type mTextComponent has. That still needs checking, and so does what happens when it gets a null or unregistered listener. In the combo-box path, mActionListener may be null or left over from an earlier text-field edit. I expect removal of an absent listener to do nothing, as it does in Swing, but the wrapper's implementation should be confirmed.

A test should start and then stop, or cancel, an edit on the same cell several times. It should then check that the component's listener count is back to its starting value. It should also check that a later selection or Enter triggers exactly one stopCellEditing for the active edit, and none once no edit is active.